Every list bound through the shared binding view model always animates its item changes, and screens have no way to switch that off. Some lists need to update without item animations. The switch should be per view model, bindable from layouts, and default to animating so existing screens keep their behaviour.

BaseBindingViewModel already exposes observable state that the bound list reads, such as emptyResId and emptyContentText for the empty view. Nothing there says whether the RecyclerView should keep its item animator, so today a screen that wants still updates has to reach into the view and null the animator by hand. I'd rather put this in the base view model than have each fragment call setItemAnimator itself. That keeps the choice in data binding, next to the other list state, and gives every subclass the option for free. So I'm adding an ObservableBoolean, skinItemAnimator, defaulting to true, so nothing changes unless a screen opts out.

The field only declares the intent. The binding adapter that drops the animator when the value is false still needs writing or checking, and so do the list layouts that must bind to it. I also need to decide what happens when the value goes back to true. The field's doc only promises that the animator is dropped while it is false, so putting a default animator back has to be handled on purpose. Tests should pin down three things: the default is true, a list bound while the value is false has no item animator, and changing the value at runtime is reflected.